Several Robolectric test classes each carry their own private helper that reads a view's text, or returns "-" when the view is hidden. The copies have drifted. The schedule tests turn thin and no-break spaces into plain spaces, so formatted date ranges compare cleanly. The vendor tests do not. A new item test suite is about to need the same reading. I want one shared way of reading view text that behaves the same in every suite, including the space normalization. Assertions on formatted text should then be stable and consistent across all the test classes.

In ScheduleTest, a private static text(View, int) helper finds a TextView by id. If the view is VISIBLE, it returns the text with \u2009, \u202f and \u00a0 replaced by ordinary spaces. Otherwise it returns "-". A comment notes that date ranges come with those characters. The helper is used for the row summaries in rows(ListView), which join header, name, venue and time, or text1 and text2. It is also used for the event detail page assertions, such as "Friday, June 11, 2027 : 7 – 11 PM", and the venue detail assertions. VendorTest has a near-identical private text helper, but it skips the space replacement. That divergence is the problem. Any vendor field that picks up a formatter-produced narrow no-break space would fail to match a plain-space expectation, while the same string passes in the schedule suite.

The test-support class Festival already gathers shared helpers such as chosen(Activity) and loaded(). I'll put the helper there as static text(View root, int id), keeping the same visible-or-"-" contract. The space normalization goes into a separate plain(CharSequence). That lets tests normalize text that doesn't come straight from a single TextView. The regex character class is written with escaped backslashes in the Java source, so the engine sees \u2009 and the others. The ScheduleTest copy embeds the literal characters. Both work, but the escaped form is more readable. I considered making the vendor helper normalize in place, but that leaves two copies to drift again. The new ItemTest would add a third.

In ScheduleTest, I delete the private helper and route every call through Festival.text. That covers rows(), the four EventDetail page assertions (eventName, eventTime, eventVenue, eventDescription), and the three venue assertions. VendorTest gets the same treatment in its rows, names and detail assertions. The new ItemTest uses Festival.text from the start. Unused TextView or View imports may remain in the edited files, which is harmless but worth a look.

For edge cases, the cast to TextView stays. An id that resolves to a non-TextView, or to nothing, still throws, as before. Vendor expectations now get normalized text. This should only matter if a vendor string actually contains one of those spaces. Given that the vendor expectations are plain ASCII, that is probably never the case. The "-" sentinel for hidden views must stay identical, because the separator columns in both suites depend on it for rows without headers.

No new production behavior needs testing. The existing assertions are the check. Schedule expectations such as "Friday, June 11, 2027 : 7 – 11 PM" and the venue events list must still pass, which confirms the normalization carried over. The vendor rows and detail strings must still pass, which confirms the added normalization changes nothing there. The item suite's row assertions, such as the "6:30 PM" tap time, exercise the shared helper on freshly formatted times.